Regex group extraction goes through two entry points today. Most callers use `RegUtils.instance.extractGroup`, and the router uses `RegUtils.matchGroup`. Callers should use one plain `RegUtils.extractGroup` call with no singleton hop, so the scraping code reads the same everywhere and only one helper needs maintaining.

Right now this view model reaches the regex helper through `RegUtils.instance.extractGroup`, once for the tag count inside parentheses and once for the `page=` value in the last pagination link. Other view models do the same, while the router activity calls a separate `RegUtils.matchGroup`. Two spellings of what looks like the same "pull group N out of a match" operation is the problem. Collapsing `RegUtils` so that `extractGroup` is callable directly on it fixes that.

Here the edit is mechanical: drop `.instance`. The arguments and the follow-up `trim`, `toIntOrNull` fallback to `page + 1` and the `"(1)"` default stay as they are. The behaviour I must keep is what comes back on no match, since `pageNext.toIntOrNull()` and the count text depend on it. I probably need to check that the two old helpers agreed on that before merging them, so that router paths that used `matchGroup` don't change. The other `.instance` and `matchGroup` call sites need the same update. A unit test should pin the no-match return value and correct group indexing, for example group 2 of `/topic/(.*?)/(.*?)$`.